The order dispatch view refers to the skin module's drawables through an `R$drawable` import. That is the binary, nested-class form of the name, not something Java source can properly import. The dispatching and idle icons on the dispatch button should use the normal reference to the skin module's `R.drawable` resources. That way the view compiles cleanly and keeps showing the same icons. The room views that use skin drawables the same way need the same cleanup.

Right now OrderDispatchView imports `com.vellara.skin.R$drawable` and uses it in two places. The dispatching state sets `dispatch_ib` to `room_dispatching_icon`. The stopped state sets it back to `room_dispatch_icon`. `R$drawable` is how the nested `drawable` class inside the skin module's `R` shows up at the binary level. In source it should be written as `R.drawable`, so the import is probably what breaks the build. I can't just import the skin module's `R`, because the file already imports `com.talrelin.miya.orderroom.R` for its view ids like `tv_dispatch` and `room_dispatch_time_tv`. Two classes both named `R` would clash. So I'll drop the bad import and fully qualify the two drawable references as `com.vellara.skin.R.drawable.…`. The unqualified `R` keeps meaning the order room module.

The same pattern shows up elsewhere. AnchorPkRankingView uses the skin's gold, red and MVP PK drawables the same way, so it gets the same fully qualified treatment. Other views probably do too, and I should look for any remaining `R$` imports. This only changes how the resources are referenced, not the logic. Visibility toggles, the chronometer handling and the `setClearPlayersVisibility(false)` call stay as they are. For a test, compiling the module is the main check. A view test could also confirm that the button shows the dispatching drawable while the timer runs and the idle drawable after it stops.